In EpgTest, the premium-channel test expects BundlesActivity to get two bundle ids, "b-premium" and "b-p1". Selecting the premium EPG channel should offer only the premium bundle, so the test should expect that single bundle. The EPG error test also needs tidying.

The locked-channel test in EpgTest reads the BundleArgs from the intent started for BundlesActivity. It then checks both bundleIds and playableId. Today it expects bundleIds to be "b-premium" followed by "b-p1". The intended behaviour is that only "b-premium" is offered when the premium EPG channel is picked, so I'll narrow that expectation to a single BundleId. The playableId check against EpgChannelId("premium") stays as it is. I'm keeping the equality on the whole list and not switching to a contains check, so a leftover extra bundle still fails the test. Whether the stub server data or the app logic produces that list probably still needs a look before I run it.

In anEpgErrorShowsTheErrorView, the activity variable is only used to get main. I'll fold it into launchTv().main. That matches the style the sibling tests such as BrowseTest already use. The rest of that test, which waits for the EPG row, stops the server and checks the error view, is unchanged.